The own-presence save path currently requires a non-null result callback of a specific type, but callers now hand it a fragment callback holder that may be absent. A save with no listener should still be accepted and run without crashing. A failed precheck should report false only when someone is listening.

Today OwnPresenceSaver takes a SaveResultCallback and stores it as a non-null BooleanCallback. On a false result it calls onResult(false) directly and returns without queuing anything. On true it builds a task on the strand named after presenceManager.tag and runs a SavePresenceTask with the manager, presenceData, the callback and mode 2. Callers now pass a FragmentCallbackHolder that can be null. So I am changing the parameter to FragmentCallbackHolder?, making the field BooleanCallback?, and using a safe call on the false path. This assumes FragmentCallbackHolder implements BooleanCallback, which is probably true but needs a check for the assignment to compile.

For the queued work I am using DeferredAction5 instead of a separate SavePresenceTask. Its four-argument constructor is being widened to take an Object target, so the manager fits, and mode 2 picks the save behaviour. I still need to confirm that mode 2 copes with a null callback in the third slot. Tests should cover three cases. A false result with a null callback must not throw and must queue nothing. A false result with a callback must deliver false. A true result must submit a task on the tag-named strand, with or without a callback.